The repository lambda that inserts an array of favorites carries leftover locals that are never needed: an unused repository instance, a DAO held only to be cast right away, and an import that exists just for them. This should be cleaned up without changing behaviour, so the insert path reads clearly and matches the other repository blocks.

In InsertFavoritesBlock, the invoke body reads FavoriteRepository.INSTANCE into a local that nothing uses. It also copies FavoriteRepository.favoritesDao into a FavoriteDao local whose only job is to be cast to FavoriteDaoImpl. Once I cast the static field directly, the FavoriteDao import has no other use and can go. The copy of the array with Arrays.copyOf stays where it is, so the comment about taking the copy when the block runs still holds. The main-thread assertion, the transaction begin, and the rule that setTransactionSuccessful runs only after the whole array reaches the adapter all stay as they are. The same tidy-up fits the sibling blocks (single insert, delete-all, rule update, rule checker, TLS helper), and I am doing them together for consistency.

This is behaviour-neutral. Reading INSTANCE in the old code had no observable effect, because reading favoritesDao initialises the class anyway. A test should check that inserting an array still commits every element in one transaction and that a failure inside the adapter leaves nothing committed.